When a server sends a file gzip-compressed, the downloader writes the compressed bytes straight to disk. It also checks completeness against the compressed length, so a correct download can be reported as "下载不完整". Downloads should come out as the real, decompressed files. On failure, no open file handles or partial files should be left behind.

Right now Net.download reads getContentLength into total, wraps the connection's input stream in a BufferedInputStream and copies it into a FileOutputStream. It never looks at the Content-Encoding. With gzip, the file on disk stays compressed and total is the compressed size. The progress callbacks are therefore wrong, and the final done != total check can throw on a good transfer. The streams are also locals inside the try, closed only on the happy path. If an exception is thrown, the output file may still be open when target.delete() runs, and the input stream is never closed.

I'll check getContentEncoding for "gzip" and, in that case, wrap the buffered stream in a GZIPInputStream. I'll treat total as unknown (-1), which skips the length check and leaves progress reporting to the caller. I'd rather keep the length check for plain responses than drop it everywhere. I'll move in and out out of the try so the catch can close out before deleting, and the finally can close in before disconnect. The double close on the normal path is harmless.

A test should serve gzip content and assert that the file holds the decompressed bytes with no exception. It should also confirm that an incomplete plain response still throws and removes the target.